Two car-maintenance bugs need fixing. First, on the car repair detail screen the insurance field shows the car's inspection (check) date, so users see the wrong date. Second, when an existing car is edited and saved, for example to change only the plate number, its check date and insurance date can be wiped out if the stored value cannot be re-formatted. Editing one field should keep the dates the car already has, and the detail screen should show the real insurance date. The car test should cover both cases so they cannot come back.

Right now CarAddAndEditActivity formats check_date and insurance_date into the MMdd form with DateUtil.formatDateByFormat. It then always removes the old key and puts in whatever comes back, even an empty string. The comment there says this on purpose, in contrast to create_date. When a car is edited, the map probably holds the already-formatted "11-15" style value and not a picked timestamp. If formatting that gives nothing, the save sends an empty date and the record loses its dates. The create_date branch already avoids this by replacing the value only when the result is not empty. I'll do the same for both date fields and update the comment, rather than add special-case checks for the edit path. Separately, CarRepairDetailActivity sets warehouseBaoxian from getCheck_date(). That is a plain copy-paste slip, and the fix is getInsurance_date().

For the test in CarTest, I'll read the Warehouse record after adding 沪A12345 and again after renaming it to 沪B54321. Then I'll assert that check_date and insurance_date are the same in both. That pins down that editing only the plate keeps the dates.

For the detail screen, the existing test clicked "车销一号车", which may not have distinct dates. So I'll seed the backend with a car 沪C00001 whose check_date (11-15) and insurance_date (03-10) differ. With these differing values, showing the wrong field cannot pass by chance. The seeded car may land at the bottom of the list, so the test scrolls to the end before clicking it. It then asserts that R.id.warehouse_baoxian reads "03-10". The rest of the repair flow stays as it is. One edge case to keep in mind is a date that is really cleared by the user. With this change an empty format result keeps the old value, which matches how create_date already behaves.